The VBScript interpreter code is cluttered with casts the compiler already makes unnecessary. Elements taken from generic vectors get cast to their declared type, and some return values get cast to what they already are. This noise hides real conversions. Clean it up without changing behaviour.

In VbsDim the dump loop casts m_vars.elementAt(i) to VbsVar. The execute loop a few lines later already reads m_vars.elementAt(i) into a VbsVar with no cast, so m_vars is clearly typed and the first cast is dead weight. The result of Runtime.GetNamedItem is also cast to IRuntimeObject before it is assigned to variable. I expect that method already returns IRuntimeObject, so that cast is redundant as well. I should confirm its signature before dropping it. Other files have the same pattern: ExpressionItem and ExecuteItem casts on typed vectors, and an (Object) cast passed into StringUtils.SafeToString.

I am removing only the casts that the compiler proves pointless. The cast of appData() to IScriptRuntime stays, because it is a real narrowing that can throw. Nothing should change at runtime. A clean compile with no new warnings, and existing script tests for Dim and block execution still passing, are enough to confirm that.